Several data-binding classes register some view ids through `com.dallaren.zydoctor_test.R` while the rest of the same table uses `com.dallaren.zydoctor.R`. These classes should resolve every id through the main app's R class. Then the screens build and bind against a single package.

In the static initializer of `ActivityInitialDiagnsisBindingImpl`, `sViewsWithIds` maps `rl_initial_diagnosis` and `tv_initial_diagnosis` via `com.dallaren.zydoctor.R`. `iv_wenhao`, `rv_initial_diagnosis` and `tv_new_initial_diagnosis` (slots 6 to 8) go through `com.dallaren.zydoctor_test.R`. That mix probably comes from a package rename or flavor change that left a stale reference. If the `zydoctor_test` R class is not on the build's classpath, this fails to compile. If it is there, its ids may not match the layout actually inflated, so those views would bind wrong.

The fix is to point those three entries at `com.dallaren.zydoctor.R` and keep their slot numbers. I am not switching to the bare `R` import that some sibling classes use, because this file already names the full package. The same stale prefix appears in the other binding impls, such as the inner-info, trauma, rescue, GCS and NIHSS ones, so I fix them together. After that I should search for any remaining `zydoctor_test` references. To check it, I should build the project and confirm these screens inflate with their views bound.